Picking photos from the gallery goes through the plain system picker, while the screens that receive the choice probably expect the file paths that Matisse's picker returns. The inventory photo editor and the listing form tests hide this mismatch: they answer the picker request with a hand-built result holding a path extra, whatever the app actually opened. The gallery should open Matisse's picker again, and the tests should run that real picker so its actual result reaches the screens.

Today ImagePicker.openGallery and PhotoPickerHelper.openGallery start an ACTION_GET_CONTENT intent for images that allows several picks. In MyInventoryTest, pickFromGallery grants the storage permission, writes a small JPEG into the files directory, and answers whatever activity was started with an intent carrying "extra_result_selection_path", which mimics Matisse. The test never checks which picker was opened, so it passes no matter how the app and its result handling disagree.

I switch both openers to Matisse.from(...).choose(MimeType.ofImage()).forResult with the same REQUEST_CODE, so the request codes stay the same. For the tests I avoid forging Matisse's output a second time. In the tests, MatisseActivity itself starts an ACTION_GET_CONTENT request, so a shared helper in Screens, pickPhotos, builds the real MatisseActivity from the captured intent. It asserts that the intent targets MatisseActivity and that the inner request is ACTION_GET_CONTENT. It registers JPEG bytes for content URIs with the shadow content resolver, answers with ClipData, and returns the result intent MatisseActivity sets. The helper has to build its ClipData from the first URI and add the rest as items, so that a count of one and a count of several both work.

In pickFromGallery I hand the captured intent to pickPhotos with a count of 1 and feed its result back to EditPhotoActivity. The temp file and the hand-built path list go away. CreateListingTest's addPhotos changes the same way and drops its TemporaryFolder rule. Once the photo has passed through Matisse's real result, the existing assertions on the upload should still hold.